After finishing a level and moving to the next one, the first press on the cell that was selected last in the previous level does not act like a normal first press. The rock there should be picked up, so the new level starts with no leftover selection.

In GameBoardScreen, loadLevel resets the game state to NO and deactivates the hammer, then rebuilds the board from the map file. It never clears the selection, so selectedTile, selectedRow and selectedCol keep whatever they held when the last level ended. Once the next level loads, a press on that same row and column is probably read as continuing the old selection rather than as a fresh pick. That means the rock is not collected when it should be. The fix belongs in loadLevel, next to the other per-level resets: set selectedTile to null and the row and column to -1. I prefer this to patching the touch handler, because any other code path that loads a level gets a clean selection for free.

The test should play level 1 and drag from (4,2) to (5,3). Then it taps through to level 2 and checks that the screen is still the same board and that level is 2. Finally it drags from (5,3) to (6,4) and asserts that tile (6,4) is TILE_ROCK and that bread.getCollected() is 1.